Every model that starts a request through HttpRxObservable casts the presenter's activity to LifecycleProvider. An activity that does not implement it fails only at runtime with ClassCastException, and the cast repeats across every model. Requests should bind to the activity lifecycle without that hidden runtime failure.

Today WorkFlowDetailModel, like AuditModel, MyInfoModel, ContentModel and the other models, passes (LifecycleProvider) presenter.getActivity() to HttpRxObservable.getObservable. The comments beside several of these calls say the cast throws ClassCastException when the activity is not a LifecycleProvider. So the contract that the activity must be lifecycle-aware is checked only at runtime, by an unchecked cast written again in each model. The fix belongs in the types, not in more guards in each model. I could check with instanceof before every call, but that only trades a crash for a silently skipped request. Instead, either presenter.getActivity() should expose a type the compiler already knows is a LifecycleProvider, or getObservable should accept what getActivity() returns. Either way every call site can drop the cast. The LifecycleProvider import then goes unused and comes out too.

The same edit has to reach every model that casts. The comments that warn about the cast go away with it. The base presenter or activity type, and any activity that does not fit it, still need a look. In WorkFlowDetailModel the null checks on presenter, getActivity() and getView() stay as they are. The key check is that the project compiles with no cast left, and that a request started from an activity still subscribes and still runs onStart as before.